In the notice announcement screen, the fragment's fields that hold the notice list and the row currently being bound have misleading names. The list is called Mygroup and the single row is called friendInfoList. Both names look copied from a friends or groups screen, and neither says what it holds. Anyone maintaining the list, the adapter binding or the click handler has to work out from context what these fields are. I'd like them renamed so they plainly describe a list of notices and a single notice. Behaviour must stay exactly the same.

In this fragment, the response callback stores data.getData() into Mygroup, attaches a fresh MyListView adapter and logs the list. The adapter's bind method writes Mygroup.get(position) into the field friendInfoList and fills texttitle and texttime from it. The click listener reads Mygroup.get(position).getH5url() for the "notice_frag" extra, and getItemCount returns Mygroup.size(). The names point to groups and friends, yet the types are List<NoticeListBean.DataBean> and NoticeListBean.DataBean. That mismatch is the whole problem. A reader would expect different data, and a grep for "notice" misses these fields.

I'll rename Mygroup to notices and friendInfoList to notice, and update every use: the assignment, the log call, the bind, the click extra and the item count. I'm deliberately keeping this a pure rename. The comments already flag that the per-bind field holds the last-bound row and not the clicked one. It's tempting to turn that field into a local inside onBindViewHolder, or to make the adapter append on load-more instead of replacing the list. Both would change structure or behaviour, so they belong in a separate change. The "notice_frag" and "num" extra keys stay as they are, because ListNoticeActivity reads them.

The fields are private, so nothing outside this class should refer to them, though a quick search of the project is still worth doing. A possible null list before the first response, and a response that arrives after the view is destroyed, both stay as they are today. A test, or a manual check, should confirm that titles and times still render, that tapping a row still opens ListNoticeActivity with the right h5 URL, and that the item count matches the latest response.